Sharing an invite to Weibo fails silently: if the upload throws, the user sees nothing, and they are never told that sharing did not work. Also, right after authorizing, the in-memory token keeps only the token string and not its expiry. Users should get a visible failure message, and the stored session should be complete.

In the authorization callback, the activity saves the uid, token and expiry through AppPreferences.saveSinaBindInfo. On the in-memory weiboAccessToken, though, it only calls setToken, then goes straight to shareToWeibo. That object's expiry is probably stale or unset, so a later validity check could treat the fresh session as expired. The simple fix is to also copy getExpiresTime onto weiboAccessToken, matching what is persisted. I am not reloading the token from preferences instead, because that would add a round trip for data already in hand.

In shareToWeibo, onWeiboException only prints the stack trace, while success shows a toast. I want to add a short "分享失败" toast using InviteFriendsActivity.this. I still need to check which thread the listener runs on. If it fires off the UI thread, the toast has to be posted through runOnUiThread. The method's doc comment must be updated to say errors are now shown in a toast.

Tests should pin down two things. After authorization, weiboAccessToken carries the returned expiry. A forced WeiboException surfaces the failure toast and does not crash.